The permission check that runs before one-click login in the main fragment is labelled as a "write" permission check. It actually asks for phone-state and network-change permissions. The misleading label makes the login flow harder to follow and invites wrong edits later. The names should describe what the check is for, login, and the behaviour should stay exactly the same.

When a OneClickLoginEvent arrives, onSubscribe calls checkWritePermission. That method tests WRITE_PERMISSION_PARAMS, which holds READ_PHONE_STATE and CHANGE_NETWORK_STATE. If they are missing it requests them with WRITE_PERMISSION_TIP and WRITE_PERMISSION_CODE. Otherwise it goes straight to OneClickLogin. Nothing here touches storage, and the doc comment already says these are the permissions checked before one-click login, so "write" is probably a leftover from copied code. I'll rename the method, the code, the tip and the params array to a LOGIN_ prefix and a checkLoginPermission method. I'll keep the values as they are: code 0x01, the same tip text, the same two permissions. That means any result handling that compares against the numeric request code keeps working.

These are private members, so the renames can't reach outside the class. Still, I need to search the rest of the fragment, especially the permission-result callback, for any remaining uses of the old constant names and update them there. A test only needs to confirm the behaviour is unchanged. When permissions are granted, the event leads to OneClickLogin. When they are denied, a request goes out with code 0x01 for those same two permissions.